The map-update error enum is no longer nested inside `MapManagementTask`. It is now a standalone type in the same package, named `MapManagementTask$MapUpdateError`, and code must refer to it by that name. The global installation controller still imports and uses the old nested `MapManagementTask.MapUpdateError`. It also refers to `ScreenType.INSTALL` while only `ProgressScreen$ScreenType` is imported. As a result the controller no longer builds. It needs to compile against the standalone types, and its install-error reporting should behave exactly as it does now.

Today the installation controller keeps an `installationError` field of the nested enum type, initialised to SUCCESS. It receives failures through `onMapInstallationFailed`, while `onMapInstallationCancelFailed` does nothing. In `onAllQueuedInstallationsCompleted`, if the field is not SUCCESS, it calls `ErrorUtils.showMapUpdateError` and resets the field to SUCCESS. The enum is leaving the `MapManagementTask` interface, so the nested import no longer resolves. Separately, `installMapRegions` passes `ScreenType.INSTALL`, but the file imports `ProgressScreen$ScreenType`. That simple name probably does not resolve either. Why these types carry a `$` in their names is unclear to me, but it is a legal Java identifier, and an import of it names a top-level type.

Java has no type aliases, and the nested enum is going away, so keeping the nested import is not an option. The only clean choice is to spell the full standalone name everywhere the type appears: the import, the field declaration and initialiser, the two listener parameters, and the SUCCESS comparison and reset. For the screen type I use `ProgressScreen$ScreenType.INSTALL`, which matches the import already at the top. The sibling download and badge controllers get the same treatment, including the download controller's `showProgressScreen` call. That keeps all three controllers consistent.

The override signatures must match the listener interfaces exactly, or `@Override` fails. The installation listener's declaration therefore needs the new type as well. I see the automatic-update listeners in `MapManagementTask` are already switching. The installation listener, and the parameter type of `ErrorUtils.showMapUpdateError`, still need a look so everything lines up. The existing `MapManagementTask` import may still be needed for other uses in this file, so I check before touching it. The control flow stays the same: the SUCCESS check, the reset after showing, and the completion event logged for every batch. I am not changing what counts as an error.

Beyond the build passing, a test should pin down the batch semantics the field comment describes. After a failure, completion shows the error once. The next batch, if it has no failure, shows nothing, because the field was reset. If two failures occur in one batch, the later one is the one reported. SUCCESS is still the "nothing to report" sentinel. The test should also confirm that `installMapRegions` still opens the progress screen in INSTALL mode.